The goods package screen, and the other activities built on the generic BaseActivity (room decorate, package mall, roll machine), are full of explicit casts of `this.binding` to their own binding class, for example `(ActGoodsPackageBinding) this.binding` before every view access. The base class is already parameterised with that binding type, so the casts add nothing and make each line noisy and hard to read. I want these screens to read the binding field directly with no casts. Behaviour must not change: the same listeners, adapters, tab links and text updates. This should be purely a readability cleanup.

Right now `onInit` in MyGoodsPackageActivity casts `this.binding` to `ActGoodsPackageBinding` on each line. It does this to set the four click listeners (llGold, llFragment, textToShop, imgBack), to set the pager adapter and to link tabLayout to pagerPackage. The refresh method that fills tvRollNum, tvMyGoldNum and tvMyFragmentNum does the same. The class extends `BaseActivity<ActGoodsPackageBi…>`, so the binding field should already have the concrete type. That makes the casts redundant. I should still check how BaseActivity declares `binding`. If it is typed by the generic parameter, dropping the cast compiles and gives the same type. If it is declared as a raw or erased type, dropping the cast breaks the build.

I'm removing the casts in place and not pulling the binding into a local variable at the top of each method. A local would also cut the noise, but it changes the shape more, and these methods are short enough to read fine once the casts are gone. PackageMallActivity and RoomDecorateActivity already assign `this.binding` to a local in a few spots and null-check it. I'm leaving those local assignments as they are, except that the redundant casts on their right-hand side go too. Other call sites keep calling straight through `this.binding` with no null check, as they did before.

Ordering matters in `onInit` and must stay exactly as it is. The adapter is created before `pagerPackage.setAdapter`, which happens before `setupWithViewPager`. The presenter is assigned before `refreshTabIds`, which skips its requests while the presenter is null. Removing the casts leaves all of that alone. The same mechanical edit goes into RoomDecorateActivity, PackageMallActivity and RollMachineActivity so the screens stay consistent. There are probably more BaseActivity subclasses with the same pattern that still need a look.

Since this is meant to change no behaviour, the main check is that everything compiles with the casts gone. Beyond that, a smoke test on the package screen should confirm that the tabs are linked to the pager, the four click targets respond, and the roll count, gold and fragment counters update on resume and on a GoodsChangedEvent. The roll buttons' alpha toggling and the mall's decorate visibility rules deserve a quick look as well.